The accessibility label helper does not build cleanly. It refers to the app's string resources through an unusual `R$string` import instead of the normal generated `R` class. This probably fails to resolve at compile time, which blocks the build and with it the automatic content descriptions for icon-only buttons. Each mapping should point to the same strings as before, in the ordinary resource form, so the helper compiles and works again.

Right now `A11yLabels` imports `mobi.telrovo.fiftylanguages.R$string` and returns values like `R$string.snail_slow` and `R$string.a11y_record`. It picks them by checking the lowercased resource entry name of a button or image against keywords, and the first match wins. The generated `R` class exposes strings as the nested class `R.string`. A source import of `R$string` most likely names a top-level class that does not exist, so javac would reject it. Why the dollar form was used is unclear, but it is the cause of the problem.

The fix is to import `mobi.telrovo.fiftylanguages.R` and write every reference as `R.string.x`. I could instead import the nested class directly, `R.string`, and keep short names. But `R.string.play` is the standard Android form, and it reads the same way as the rest of the code, so I prefer that. The keyword order does not change. Snail is still checked before record, and replay before play, because "btn_replay" contains "play". The zero fallback for no match and for a failed name lookup also stays the same.

Other files probably use the same `R$string` pattern, or similar ones such as `R$id`. They need the same review, and every referenced string (for example `a11y_next`, `snail_slow` and `menu`) must exist in the resources. A test should feed entry names such as "btn_replay", "ic_mic", "snail" and "unknown" to the mapping. It should check that they give `R.string.a11y_replay`, `R.string.a11y_record`, `R.string.snail_slow` and 0.